The app's Robolectric tests each carry their own copies of the same small helpers. These cover tapping a view past the fast-click guard, tapping a list row, waiting for a toast, and setting the shadow telephony device id. Several tests also repeat the walk from the home screen through a tab button to the tab's current activity. SpeedCardTest has its own private copies, and TvTabTest and BusinessTabTest repeat theirs. The test suite should share one definition of each so the tests read the same way and a fix to a helper lands in every test at once.

SpeedCardTest defines private static tap, tapRow and toast. tap calls allowClick and then performClick so CommonUtils.isFastClick's 800 ms window doesn't swallow the tap. tapRow calls performItemClick with the adapter's view for that position. toast waits until ShadowToast's latest text equals the given string. Its @Before casts the application's TELEPHONY_SERVICE to TelephonyManager and sets the device id through shadowOf. openCityChoice launches HomeActivity, taps rv_business, and takes the current activity of the next MainTabActivity's LocalActivityManager. TvTabTest has nearly the same code, and its openTvTab is the same home-to-tab walk with rv_tv. The duplication will keep growing with each new tab test.

I'll move tap and tapRow into AppTest as public statics and add toast, a telephony() accessor for the ShadowTelephonyManager, and a tabFromHome(int) that returns the tab's current Activity. Callers that need a concrete type, like WatchTVActivity, cast the result. I'm using a base-class method rather than a separate utility class because every test already extends AppTest and uses its launch, next, waitFor and allowClick unqualified. The resetAreaData helper in AppTest serves the same purpose for BusinessTabTest's freshAreaData. One edge case matters: tap has to keep calling allowClick, or back-to-back taps in a test will be dropped as fast clicks.

In SpeedCardTest, the @Before becomes telephony().setDeviceId("860000000000002"), and openCityChoice starts from tabFromHome(R.id.rv_business). The now-unused imports go: Context, TelephonyManager, AdapterView, MainTabActivity and HomeActivity. ShadowToast and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping those. The existing tests are the check here. They should pass unchanged, because the shared helpers do exactly what the private copies did: they open the business tab, reach the city grid, and assert the same toasts.